When a context message is sent, the value put in the request's "message_id" field and the value put in its "message" field come from parameters named `text` and `type`. Those names do not match what they carry, which makes callers easy to get wrong. The parameters should clearly say they are the message id and the message text.

In `sendContextMessage`, the JSON body puts `text` into "message_id" and `type` into "message". The mapping is positional and probably works for callers that pass arguments in order. Still, anyone reading the signature would think the first string is the message body and the second is a type. A caller using named arguments, or a new call site, would likely swap them. I am renaming the parameters to `messageId` and `message` so the names match the JSON keys they fill. I am leaving the order and the wire format unchanged. The other choice would be to swap the values inside the body, but that would change what gets sent and break callers that already pass arguments correctly.

Both parameters stay nullable, so a null still becomes a JSON null in the body as before. I still need to look at every call site, especially any that use named `text =` or `type =` arguments, because those will stop compiling and must be updated. A test should check that `messageId` lands in "message_id" and `message` lands in "message".